The fragment's view-model field is declared with the project's own ReadableState type. Yet the value assigned to it comes from FragmentViewModelLazyKt.createViewModelLazy, which is a Kotlin lazy. The field should be typed as the standard Kotlin lazy so that it matches that value. The same should hold for the other fragments that do this, so the declarations line up with the library.

In VersionNoteDialogFragment, `viewModel` is a `public final ReadableState`. It is set from `FragmentViewModelLazyKt.createViewModelLazy(...)`, which takes the CoroutineHost class reference and three `ActivityViewModelSource` producers with byte tags 0, 1 and 2. That AndroidX helper returns a `kotlin.Lazy`, so the declared type does not match what the call returns. The same mismatch runs through sibling fragments such as MyBlockListFragment, MaterialListFragment and OldPhoneSmsVerifyFragment. Those classes also keep intermediate lazies from `createLazy` in ReadableState locals.

My plan is to declare the field as `kotlin.Lazy` and add the import, leaving the initializer alone. I'm not adding a cast or a wrapper, because the type should describe what the helper really gives back. Any place that calls `getValue()` on `viewModel` probably keeps working, but I still need to check that. A compile of every touched fragment is the real test. After that, a quick check that opening the sheet still gets the activity-scoped CoroutineHost and finds the payload by `uuid`.